The app-open ad flow sometimes leaves its caller hanging. If an ad finishes loading after the foreground activity has died, the caller is never told the ad failed or closed. A second request made while a load is still running starts a duplicate load. When a cached ad is shown, the caller's listener gets no callbacks for that ad. Every show request should always end in a failure or a close callback, so that screens waiting on the ad can continue.

When a load succeeds and a listener is waiting, the code takes ActivityUtils.getTopActivity() and shows the ad only if that activity is alive. If the top activity is null or dead, nothing happens. The comment says the ad stays cached, but the listener never hears back and isOnAppOpenAdShow is left as it was. A splash screen waiting on onAdClosed would stall. I'll filter the activity with takeIf on isActivityAlive. In the fallback branch I'll reset isOnAppOpenAdShow to false and fire onAdShowFailed followed by onAdClosed. The existing inner alive check becomes redundant, but it is harmless, so I'll leave it.

In showAppOpenAd, when nothing is cached, the code calls loadAd even if a load is already running. I'll check the loading flag first. If a load is in flight, I'll just swap listener to the new adsListener and return true, so the running load's callback reaches the latest caller. I could queue several listeners instead, but the class keeps only one listener field, so replacing it matches how it works today.

On the cached path, listener is set to null and never restored. That means the full-screen callbacks can't notify adsListener when the ad is dismissed. I'll assign listener = adsListener inside the show block, right after setEventShowAd, and update the comment to match.

Tests should cover three cases. A load that finishes with no live activity must deliver failure then close and clear isOnAppOpenAdShow. Two calls during one load must start only one load and notify only the second listener. Showing a cached ad must route its close callback to the caller's listener.